The ObvaBex confirmation page and the ObvaBex deletion page each carry their own copy of the code that binds a presenter's screen to the page. That code creates the event mapper, routes screen events to the presenter, routes presenter actions back to the screen and attaches a stub view model. The two copies can drift apart. I want one shared way for control pages to bind a presenter's screen, with behaviour unchanged, so both pages stay consistent and new pages are easy to add.

Today onCreate in ObvaBexConfirmationActivity does the whole job itself. It casts the result of verification.createEventMapper over the presenter's screen to MultiScreenPresenter, sets its ui to the activity and shows its view as a CodeView. It then subscribes the event stream into verification.onEvent through disposables, calls onBind, and attaches an anonymous BaseViewModel whose createJobs is empty, whose createState is null and whose onAction forwards to screen.handleAction. ObvaBexActivity repeats the same sequence for deletion, with DeleteProfileView as the only difference. That shows the real variation is just how the view gets shown.

I'm moving the sequence into ControlPageActivity as a final bindScreen taking a PresenterBase and a Consumer for the view, and returning the screen. Each activity keeps its own cast inside a lambda. A template-method hook overriding a show method was an option, but the activities already have a typed show overload, so a callback is simpler. The order has to stay the same: set ui before getView, show before subscribing, onBind before attach. The unused imports (Action, EventSource, Observable, ScreenState, BaseViewModel) go away from both activities. A test should check that screen events still reach onEvent, that actions reach handleAction, and that the null-presenter early return still skips binding.